The code still relies on a project-local Equality helper for plain null-safe equality, and the helper's name is not even consistent: this account panel calls Equality.same, while other files call Equality.areEqual. The helper should go away, with every caller using the standard Kotlin equality routine, so the project has one obvious way to compare values and the badge and quota behaviour stays unchanged.

In this panel, Equality.same is used twice. First it decides whether planType equals "pro", so the plan badge reads "Pro" or "Free". Then it checks whether the owner's plan tier, or null when there is no plan, equals "pro" before the quota details are read. Other files call Equality.areEqual for the same kind of check, and TaskRunner2 calls Equality.matchesInstalled, which is moving to AppUpdatesKt.isNewerRelease. Equality seems to be a grab-bag with duplicated names. kotlin.jvm.internal.Intrinsics.areEqual is already the standard null-safe equals on the Kotlin runtime, so I'll call it directly, import it here, and not keep a renamed wrapper.

Before I swap them, I still need to confirm that Equality.same was a plain null-safe equals, probably the same as areEqual, and not something like a case-insensitive match. Nulls matter here. A null planType should still give "Free", and a null plan or tier should still skip the quota branch, and areEqual returns false for null against "pro". A test should pin down three cases: "pro" gives Pro, null gives Free, and a tier of "pro" with subscription details enters the quota path. Once no callers remain, the Equality class can be removed.